The file browser list item still uses the old UI names: TextLabel for its icon, BorderLayoutManager for its row, and LookStyle for the styles it reads and writes back. The rest of the UI code is moving to one consistent vocabulary: Label, BorderLayout and ColorStyle, along with Container and Button elsewhere. This item needs to follow, so it fits the other screens and keeps compiling. Its look and behaviour should not change: same colours, transparency, margins, layout positions and focus handling.

FileItem builds a row container with a border-style layout. It places nameLabel in "Center" and the icon label in "West", then tunes several styles. These are the name label's normal and focus styles, the row's padding, focus and press transparency, the icon's style (reused as its press and focus styles), and the item's own focus style. Each style except the row's is fetched into a local typed as LookStyle. The icon is a TextLabel, and the row layout is BorderLayoutManager. Other screens such as PhotoLoader, ResultViewItem, FileBrowserScreen and MainScreen are switching to Label, BorderLayout and Container. So this file has to use the same types, or it will drift from them and probably stop compiling once the old names go away.

I want a pure rename and no restructuring. That means TextLabel becomes Label for the local icon and the fileIcon field, BorderLayoutManager becomes BorderLayout, and the LookStyle locals become ColorStyle. I will keep every setter call and its argument as it is: 6592701, 0xffffff, 11513775, transparencies 255/0/100, and margin zeros. That way the styling does not move. BoxLayoutManager(2) on the item itself stays, because FileBrowserScreen still uses it too. I'll leave Container, ListItem, TextItem and ItemAction alone.

What still needs a look is whether getStyle and getFocusStyle on TextItem and Label really return ColorStyle now, and whether the Label constructor accepts the icon type passed in. A test should build a FileItem, then check three things: the row has the icon in "West" and the name in "Center", the name label's background colour and transparency match the values above, and the item's focus style has zero margins.